Every forecast row read back from storage reports the same row id, because the id is shared across all ForecastWeatherData objects and resets whenever a new one is created. Each row read from storage should carry its own stored id, so callers can tell rows apart.

At present ForecastWeatherData.row_id is static. When SqliteForecast reads rows in getForecastList and getSingleForecastData, it writes each cursor's KEY_ROW_ID into that one static field. So whatever row is read last wins for every object. Also, each constructor call sets the field back to 0, which means an object's "id" depends on what was constructed after it. The fix is to make row_id an instance field and have the readers assign it to this.forecast_data and this.single_forecast_data. I am not keeping a static and copying it out, because per-object data belongs on the object. While I'm in those readers, I'll close cursor1 after the loop in all three list methods. Other code that refers to row_id statically probably needs a look.

The test should insert two rows and check that each keeps its own id. Reading the full list, the first row should have row_id 1. Reading just the 18-Dec-2026 day, its row should have row_id 2. With a shared static, the first check would fail even before the second read.